The "call with" settings screen has two lifecycle bugs. Each time the screen attaches, it leaves behind a listener on the parent fragment manager that is never cleaned up. Over repeated attach cycles these pile up, and they keep references to old instances of the screen, so a click-to-dial dialog can end up wired to a stale screen. Separately, when a successful load arrives but no user info is present, the old call-with entries remain visible instead of being cleared.

In onAttach, CallWithFragment registers a lambda with parentFragmentManager.addFragmentOnAttachListener. That lambda sets the fragment as callWithClickListener on any ClickToDialDialogFragment that attaches. Nothing ever removes the lambda. Each new attach of the fragment adds another one, including after recreation. The fragment manager then holds every earlier fragment instance alive. When a dialog attaches, every registered lambda runs in order, so whichever one runs last decides the listener. That could be a detached instance.

Removal needs the same listener object that was added, so the inline lambda has to become a stored property, which I'll call dialogAttachListener. It then gets removed in onDetach, before super.onDetach(). onAttach and onDetach bracket each other, so the add and the remove stay balanced. The comment in onAttach says why the listener must be set this way rather than through the dialog's arguments, so I'll keep this approach and just fix how it is managed. Tying it to onViewCreated/onDestroyView would be wrong. The dialog can attach while the view is gone, for example during restoration, and that is exactly the case the existing comment is about.

In the SUCCESS branch, callWithList.clear() currently runs only inside SessionState.userInfo?.let. If userInfo is null, entries from a previous load survive. I'll move the clear before the let, so the list is always reset and then rebuilt only when userInfo is present. That matches the comment saying the fixed entries exist only with userInfo.

Tests should check two things. After several attach/detach cycles, a dialog that attaches gets only the current fragment as its listener. A success result with null userInfo should leave an empty list.